The in-house "more apps" ad can stay stuck in the loading state when the server request fails and no retry happens, so callers never learn that loading failed. A click on an item that does not match a loaded app also goes on to open a link with no app behind it. Failures should end in the failed state, and such clicks should do nothing. ErrorReporter should be used from its new shared reporting package.

In InHouseMoreAppsAd the request callback's onFailure only retries on another server when its condition holds. That means a prefs switch, writing prefs, then calling loadMoreAppsAd(url). When the condition is false, nothing touches state, and the comment says so outright: it is left at AD_LOADING. Anything that waits on AD_LOADING_FAILED, or that refuses to reload while a load is "in progress", probably hangs. I'll add an else branch that sets AD_LOADING_FAILED and update the comment. The retry path itself stays the same, since the retried load sets state on its own.

In the click handler, model is found by looping over the list. If nothing matches, it stays null, and building the VIEW intent from it would probably throw, so I return early. The import moves to app.reporting.ErrorReporter to match the other ad classes. The constructor now taking a reporter should still be checked against its callers. Tests should cover three things: a failed request with no retry left ends at AD_LOADING_FAILED, a failure that retries reaches the retried load, and a click with an unknown item starts no activity.